Deleting a camera channel that the home tab loaded, but the stored camera list does not hold yet, goes wrong in the camera list screen. It can crash, or act on some other device. Such a delete should fail cleanly with a message and leave everything untouched.

The delete handler takes the IP of the pressed entry in dataList and searches localCameraList for a device with the same address, setting camera2 and camera2Index when it finds one. If another screen reloaded the channel list, no stored device may match. Then camera2 is never assigned in this pass. It keeps whatever the field held from an earlier action, so the later delete can touch the wrong device, or it is null and the code that follows throws.

I'll reset camera2 to null before the search. When it is still null afterwards, I'll show the delete_failed toast, close the edit popup and break out, so nothing is deleted. Searching again or rebuilding the stored list here seems more than this path needs. The edit screen gets the same guard. The test should open the list, have the home tab load a camera that the stored list lacks, and check that neither edit nor delete changes it.